When a project is saved and reopened, a lot of per-project work disappears. This includes per-screen gear overrides, the producer gap-spacing toggle, the summary PDF breakout setup (the breakout being exported, the per-screen gear list switch, breakout names and screen assignments), hand-edited processor plans, and the live monitor's addresses, stacks and event log. Starting a new project can also leave the previous project's values in place. All of this should be saved with the project, restored on load and reset on New Project. Project files written before these settings existed must still open cleanly.

Today `loadProject` copies the walls, logos, overrides and overlay flags from `ProjectData` into the store, and `newProject` resets those same things. Per-screen gear overrides, summary breakout settings, processor plans and live monitor state have no home in the store that travels with the project. As a result they are never restored from a file and never reset when a new project starts. The fix is to give each one a field in the store, fill it in `loadProject`, and clear it in `newProject`.

For the shape, I follow the pattern already in this class. Anything the UI observes becomes a private `MutableStateFlow` with a read-only `StateFlow` exposed. That covers `perScreenOverrides`, the summary settings, `processorConfigs` and the three live monitor lists. `producerShowGapSpacing` stays a plain `var` defaulting to true, matching how the overlay flags are held. I considered keeping some of this in user preferences, where the custom colors live, but these values describe one show's screens and processors, not the user. They belong in the project file.

`ProjectData` gets matching fields, all nullable with a null default, so older files decode to null. In `loadProject` each one falls back to the same default `newProject` uses: an empty map or list, false for the gear-list switch, true for gap spacing, and null for the export breakout. `summaryBreakoutAssignments` is stored on disk as a list of `SummaryBreakoutAssignment` entries rather than a map. I turn it into a `Map<String, String>` with `associate`. If a file ever holds the same key twice, the last entry wins, which seems acceptable. All of these assignments must happen before `isLoadingProject` is cleared, because the snapshots taken right after do not check that flag.

Other code has to change as well. The function that builds `ProjectData` from the store (probably `snapshotProjectData`) must write every new field, or saving will silently drop them again; that still needs a look. `ProjectData` also gains `customProducts` and a `schemaVersion` that defaults to 0 for unversioned files. Whether `loadProject` already restores `_customProducts` from the file needs checking, since that is outside the part of `loadProject` I'm touching. Separately, `saveCustomColors` is already called when the colors change. I want the load and save pair written next to it. The colors are stored under "customColors" in user preferences as comma-separated ARGB integers. Loading splits on commas and keeps only entries that parse with `toIntOrNull`. An empty or missing value then yields an empty list, because the single empty token is dropped, and a corrupted entry is skipped without failing the whole list.

Edge cases to cover: a file with none of the new keys must load with defaults and no exception. A file with an explicit null export breakout must stay null. Loading one project and then calling `newProject` must leave nothing behind; in particular `summaryBreakouts` should be empty again.

Tests should pin these behaviors down. A `ProjectData` round trip with every new field populated should encode, decode to an equal object, and re-encode to identical text. A store test should load a project that has breakouts, call `newProject`, and assert that the breakouts are empty, the project is not dirty and there is nothing to undo. Because the custom colors touch real preferences, those tests must clear and restore the "customColors" and "expertMode" keys around each run so they don't leak between runs.